When adding a household, the tehsil (sub-district) dropdowns show the wrong field for each entry, where users should see readable names. Prefilling the tehsil from a saved or copied address parses the wrong field and fails to select the right row. Both should use the correct tehsil fields.

In TehsilSpinnerSelector, run() walks AddingHH_Form.getTehsils(presenter.form) and compares Integer.parseInt of each entry's text with the third head-address part. It sets the spinner to i + 1, which skips the prompt row. The fields of the tehsil item look crossed: the spinner label lists fill from code, and the numeric match parses text. So the match is probably made against a non-numeric or wrong value. Then parseInt throws, or the selection never lands. The fix is to parse code here. The same swap is needed in TehsilSelectTask, TehsilItemSelectionTask and CopyAddressListener. The name lists should then fill from name instead of code.

I'm not adding a break, so the loop still lets the last match win. I'm keeping the comparison numeric, not a string compare, so that leading zeros still match. A test should check that a head-address part like "05" selects row index + 1. It should also check that a code value that won't parse still throws, so that case isn't silently skipped.